The class that revokes push consent is named PushConsentRevoker and is driven through a generic start() call. It should be renamed and expose an entry point that says it revokes push consent, so the push package reads consistently and call sites state their intent.

Right now NotificationsServiceImpl revokes consent inside suspendCoroutine. It builds a PushConsentRevoker from the notification token, the repository and a Callback whose onSuccess resumes with Outcome.Success(Unit). Then it calls start(). The comment above says the revoker must call exactly one callback, exactly once, to resume the coroutine. A call like start() hides what the object does. The class itself is being renamed to PushRevokeHandler, with revokePushConsent() in place of start(), so this call site has to move to the new import, the new Callback type and the new method name.

I am keeping the suspendCoroutine wrapper, the constructor arguments and both callback bodies exactly as they are. That way the contract of exactly one resume stays unchanged, and I am not rewriting the handler into a suspend function. Any other users of PushConsentRevoker still need a look so they move too. A test should check that the success callback resumes with Outcome.Success(Unit) and that the error path still resolves the coroutine a single time.